When an APK update download fails or disappears from the download manager, the progress timer keeps polling and reporting forever and never stops. A failed or vanished download should stop the timer right away and report no further progress. Otherwise the game keeps receiving meaningless progress updates.

Today `getBytesAndStatus` queries the download manager and fills `bytesAndStatus` with bytes so far, total size and status. It then always returns a percentage computed from the first two values. The `TimerTask` only cancels `myTimer` when that percentage reaches 100. A download in `STATUS_FAILED` never gets there, so the timer keeps firing and reporting. The same is true when the query finds no row, which leaves the status at 0. I keep the int return type and make -1 mean "no progress left" for a failed status or a status of 0, so the percentage is never computed in those cases. In the task, -1 cancels the timer and returns before any reporting. A separate status accessor would need a second query on each tick.

Treating status 0 as gone has a cost. The existing test's shadow request must now set `STATUS_RUNNING` explicitly, or it would stop early. A new test should mark a request failed with a total of 1000, wait briefly, and assert that `UnityLog` received no messages.